The ad rules test repeats checks that other tests probably already pin down: a single-product answer counting as one, and an smsto: link mapping to the same event id as mailto:. The suite should check each rule once, so a failure points to one place and the tests stay quick to read.

The ad rules test currently asserts that an AdProducts answer carrying one product, A200, yields a count of 1. It also asserts that AdEvent.parse turns an "smsto:" link into id 9, right after the same check for "mailto:". Neither assertion adds a distinct rule. The surrounding lines already cover a multi-product answer, invalid and truncated answers, and the mailto: mapping. The same trimming is happening across the suite: sound commands move to the lobby jobs test, and teardown is gathered into AppHost.stopAll. I would rather drop the duplicates than reword them.

I only delete the two lines. The mailto:, ftp:// (id -1), null-input and noslot checks all stay, so the id mapping and validity rules remain pinned. Before deleting, I still need to confirm that a single-product count and the smsto: mapping are exercised somewhere else. If they are not, a short dedicated assertion belongs wherever those rules are tested.